The helper in PayViewImpl that turns a channel code string into the value sent with the CLICK_PAY_OK tracking event is named as if it returns a pay channel, and its local variable is named the same way. What it actually returns is a PayMethod. The misleading naming makes the tracking code harder to read and maintain. Rename the helper and its variable so they describe what is returned, with no change in behaviour.

Right now toPayChannel parses the channel string with Integer.valueOf and switches on the ChargeWayFactory codes. Both Alipay codes map to PayMethod.ALIPAY. The three WeChat codes (tencent, nowpay, H5) map to PayMethod.WEIXIN, and the UnionPay code maps to PayMethod.UNIONPAY. Any other code leaves the variable null. The result is wrapped in Tracker.ChannelParam when CLICK_PAY_OK is tracked. Calling this a "channel" mixes it up with the raw channel string it takes in. The real point of the helper is to collapse several channels into one method, so both the method and the local variable should be named after PayMethod.

This is a pure rename, and the mapping, the null fallback and the behaviour of Integer.valueOf on bad input all stay as they are. The helper is private and its one call site is the track call in this class, so nothing outside the file should need updating. I'll still search the class for any other references. I'm keeping Tracker.ChannelParam as it is, because that type lives elsewhere and renaming it would reach beyond this file. No new test is needed, but an existing test of the tracked parameter for each channel code should still pass unchanged.